The note detail screen crashes when the server returns a first-level comment with no reply list, or a bureau with no user list, instead of an empty one. Opening the replies for such a comment should show "0条回复" with the usual empty row. A bureau without a member list should show a member count of 1 (just the owner). Separately, after a comment is posted successfully, the picture chosen for it seems to stay selected and can be attached to the next comment. Each new comment should start without a picture.

In the method that opens the second-level comments, `secondCommentTotal` and the title text both call `bean.getSecondComments().size()` directly. So a null reply list throws before the later check runs. That check treats null and empty the same and then calls `add(null)` on the list, which would also fail for null. The placeholder exists so the adapter still has a row to draw, and per the comment it changes the bean's own list. I'll compute the total once with a null guard and build the title from that value. I'll limit the in-place `add(null)` to a non-null empty list. For the null case I'll hand the adapter a one-element list holding null, so it looks the same as the empty case.

I could assign a fresh `ArrayList` containing null back onto the bean. But that needs a setter I'd have to confirm exists, and it makes the bean look as if the server sent data. `Collections.singletonList(null)` is fixed-size, though, so I still need to check that `addItems` copies items into the adapter's own list rather than keeping the reference. If it kept the reference, a later add, for example after posting a reply, would fail. The count stays 0 in both cases because it is read before the placeholder goes in.

The bureau path has the same problem in two places. `tvCount` uses `getBureau().getUsers().size() + 1`, and later `users.addAll(bean.getBureau().getUsers())` runs without a guard. I'll treat null users as zero for the count, so the owner-only case shows 1. I'll also skip the `addAll` when the list is null, so the "局内成员(" label counts only what is there. The `tvCount` line still dereferences `getBureau()` before the `bean != null && bean.getBureau() != null` check that follows it. I'm leaving that order alone here, but it's worth a look.

In the comment-success callback, the text is cleared but `commentPicPath` is not. The send path probably reads that field to decide whether to upload an image, so I'll set it to null next to `edtComment.setText("")`. Any preview view bound to the path may also need clearing; I should check. Tests should cover three things. First, a comment with a null reply list opens with "0条回复" and one placeholder row. Second, a bureau with null users shows 1. Third, a text-only comment posted after a picture comment carries no picture.